Our instrumented test suite has no check that the unit preferences in Settings actually change what the app displays, and none that the legal texts open. A user who switches weight to pounds, height to feet and pressure to kPa should see the dashboard and the profile screen use those units at once. The legal notices page and the terms of sale linked from the subscription flow should load the right documents. Please add coverage for this journey so that a regression in unit conversion or in the legal links gets caught.

The test class already has scenarios around premium, pairing and lifecycle, built on shared helpers from the test base: storedAccount, api to seed server data, launch, waitForScreen, tap, type, text, view, and openSubscription. Nothing there checks the Settings units panel or the two legal web views. I need one more scenario that walks a user from the dashboard through settings and back, and then into both legal documents.

For the setup I seed one weight of 62 kg and one blood pressure reading with a systolic of 125 through the weight/create and tensiometer/create endpoints. That gives the dashboard known values. Before touching settings I assert the default rendering, "62.00kg" and "125mmhg". This pins down the metric baseline so a later failure clearly comes from the unit switch and not from the seeding.

Next I open MTReglagesFragment from the menu, expand the units section, and pick pound, foot and kPa before saving. Back on the dashboard, 62 kg should read "136.69lb" and 125 mmHg should read "16kpa". I expect those strings to match what the formatter does with two decimals for weight and rounded whole numbers for pressure, but I should confirm the conversion factors and rounding in the unit helpers rather than assume them. Height lives on the profile screen, so I open MTUpdateUserFragment through the user menu entry and expect "64 in". That depends on the stored account's height, which probably comes from storedAccount's defaults and is worth checking. Also note the foot setting shows inches there, not feet. Asserting exact strings, spacing included ("64 in" has a space, the others do not), is deliberate: formatting drift is exactly what users notice.

For legal texts I do not want to hit the network. Robolectric's shadowOf on a WebView exposes getLastLoadedUrl, so I can compare it with R.string.url_mentions_legales and R.string.url_cgv. Comparing with the resource string rather than a literal keeps the test valid if the URL changes. The mentions page is reached from the settings mentions row. The CGV page is reached from the subscription flow: openSubscription, fill street, postal code and city on step 1, continue to MTPremiumSuscribe2Fragment, and tap the terms text. Step 1 probably validates the address, so I fill all three fields with plausible values.

Edge cases I keep in mind: the unit selection must be saved before navigating away, so I tap the save control explicitly. Dashboard values should refresh when the fragment comes back, which is what the second waitForScreen and assertions check. openSubscription is called from the mentions screen, so the helper must work from any screen, and I should check that it does.

The only file that changes is this test class: a new test method plus imports for MTReglagesFragment, MTMentionsFragment, MTCgvFragment and MTUpdateUserFragment. The view ids I use must already exist in the layouts, and WebView and shadowOf must be imported; I should verify that. The test pins down the metric baseline, the converted dashboard and profile values, and the exact URLs loaded by both legal screens.